The product-add screen behaves correctly, but its code is hard to read and easy to break. The field that counts camera photos is called `i`, which local loop variables of the same name hide. The map from local photo paths to upload replies has the generic name `hashMap`. Dialog builders are called `Service`. The dialog width is the bare `-1`, and checkbox tests compare against `false`. I want these cleaned up so the screen's intent is obvious to the next person who edits it, with no change in what users see or what is sent to the server.

This activity keeps two pieces of state that matter across the photo flow. The first is a counter field named `i`. The add_img branch uses it to name the camera output file product<n>.jpg, and onActivityResult uses it again to rebuild that same path when request code 1 comes back OK. Only then is it incremented. The second is `hashMap`, which maps each local file path to the "message" string from its upload response. The submit branch walks `localPath` and sends those values as ProductImage_1, ProductImage_2 and so on. Neither name says what the thing is for.

The counter name is the worse of the two. showType, showProduct and the submit loop each declare a local loop variable `i`, so inside those loops `i` means the index. Outside them, in add_img and onActivityResult, it means the photo counter. Anyone editing the camera branch could easily mistake one for the other. I'll rename the field to `photoNumber` and leave the loop indices alone. After that, a bare `i` in this class always means a loop index, and the two camera sites plainly share one counter. Both sites have to change together, or the rebuilt path stops matching the file the camera wrote. The field's doc comment and the comment in onActivityResult mention `i` by name, so they need updating too.

`hashMap` becomes `uploadedImages`, which matches what its doc comment already says it holds. It appears in the header comment, the declaration, the two lookups in the submit loop and the put in the upload success callback. I have to catch every one of them. The builder locals in showType and showProduct are called `Service`, which is capitalised like a type and says nothing about them, so I'll call them `builder`.

In the dialog setup, the chooser's width is set to `-1`, and a comment explains that this means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` directly says the same thing with no comment needed. That constant is -1, so the dialog's layout stays the same. It needs an import of android.view.WindowManager. I'll shorten the comment but keep the note that the three buttons go to this activity's onClick.

The checkbox checks change from `cb.isChecked() == false` to `!cb.isChecked()`. The change in the validation condition needs care. It reads as name empty, or desc empty, or unchecked and price empty. Because && binds tighter than ||, the price requirement applies only when the box is unchecked. The old form had the comparison in parentheses, and the unary `!` binds just as tightly, so the grouping stays the same. I won't add parentheses or reorder anything. That would be a behaviour question and beyond what this cleanup should touch. In the request-building branch the same rewrite keeps the choice between the typed price and "面议".

All of this is meant to change nothing at runtime, so the checks should lock in the current behaviour. Taking two photos in a row should produce product1.jpg and then product2.jpg, and each should be uploaded from the path the camera actually wrote. A cancelled camera result should not advance the counter. Submitting should send ProductImage_n keys that match list position, and should skip paths that have no stored reply. Validation should still reject an empty price only when the checkbox is unchecked. The add-image chooser should still fill the screen width at the bottom.